The registration fragment keeps the outcome of the registration request in a field called `mode`, with matching static accessors. That name hides what the value means. It should be named for the request's result state, so the async task's status handling reads clearly.

Right now `RegisterNormalShopTabletFragment` has an int field `mode`, starting at 0, with static `getMode` and `setMode` helpers. `RegisterUserTask3` is the only user I know of. In the background work it sets the value to 1 for OK, 2 for bad request, 3 for unauthorized and 4 for server error. It also sets 4 when a ClientProtocolException or IOException is caught. Then `onPostExecute` switches on the value to choose the response handling. So the field is really the state of the last registration request, and "mode" suggests a UI mode, which misleads readers.

I'll rename the field, getter and setter to `requestState`, `getRequestState` and `setRequestState`, and keep the same signatures and the initial value of 0. I'm not replacing the ints with an enum or named constants here. That would be a larger change and would alter the switch cases. Every call site in `RegisterUserTask3` has to move to the new names. I still need to search the project for any other callers of `getMode` or `setMode` so the build keeps compiling. Behaviour should not change. A test could check that each HTTP status still maps to the same state and the same branch in `onPostExecute`.